Null-safe equality checks across the codebase go through several different helpers: ValueChecks, CoreChecks, Equality and Comparisons. They should all use the standard Kotlin runtime equality helper, so there is one consistent implementation. Behaviour, such as BrowsedCategory's equals, must not change.

In BrowsedCategory.equals the category field is compared by reference. The installs field goes through ValueChecks.areEqual, which I take to be a null-tolerant equals check. Other classes do the same job with CoreChecks.areEqual, Equality.areEqual or Comparisons.equal. Having several helpers with the same purpose invites drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, so I'll import that and call it here. The alternative would be to keep ValueChecks and route the others to it. That still leaves a homegrown helper where the runtime already has one.

The category reference check stays as it is, and so does the comment explaining that hashCode uses the same two fields. Only the helper named in the comment needs updating. I still need to check that ValueChecks.areEqual really has the same semantics: both values null counts as equal, otherwise it calls equals on the first. Once no callers remain, the old helpers can probably go. A test should pin down equals for null and non-null installs, confirm that equal instances give equal hashCodes, and confirm that a different category makes the objects unequal.